The inob factory in EnemyBuilder is awkward to read. Its name parameter is written in all capitals, as if it were a constant, and the same all-caps name appears in its doc comment and in several code comments. Both the inob and enemy builders also cast values from the game-data maps to GameDataInstance, even though those values can be used as that type without a cast, as one null check already does. I want this method to read like ordinary Java, with a normal parameter name and without the extra casts. Spawning, logging and the animation fallback must behave exactly as they do now.

createINOB takes the inob's name in a parameter called INOB. That name is used everywhere in the method. It looks the inob up in GameDataLoader.inobsData. It decides whether to skip HP for "hpPot" and "radPot". It fetches and, when needed, loads and caches the animation in enemiesAnimations. It picks the behaviour in the switch, and it goes into both log messages. The javadoc and two comments also refer to INOB by name. Because the name is capitalised, a reader first takes it for a constant rather than a per-call argument.

I will rename the parameter to inobName and update every use, including the javadoc sentence about it having to be a key of GameDataLoader.inobsData and the comments about the trap animation and the animation cache. The rename only matters inside the method. Java callers pass the argument by position, so no call site has to change. The switch still matches on the same string values, and the log placeholders still receive the same value, so the messages do not change.

The second cleanup is the casts. createINOB casts the result of GameDataLoader.inobsData.get, createEnemy casts the result of enemiesData.get, and the animation fallback in createEnemy casts once more before reading spells. The line just before that last cast already reads GameDataLoader.enemiesData.get(name).spells without a cast. So the enemies map is probably already typed to return GameDataInstance, and those casts do nothing. I still need to check the declared types of inobsData and enemiesData in GameDataLoader. If either map had a raw or Object value type, dropping its cast would stop the code compiling, and I would keep that cast or fix the declaration instead. I am not changing the map types here.

I am deliberately keeping this to naming and casts. The method has other things a reader might notice: the comment saying every inob entry is logged on each call, the trap animation being rebuilt and stored on every call, the try/catch fallback that blocks on finishLoading and does not catch a second failure, and the default branch that leaves the ArtificialComponent without a behaviour. Each of those changes runtime behaviour and deserves its own discussion. Mixing them into a readability change would make it harder to check that nothing else moved. The comments that describe them stay, with only the parameter name updated.

For edge cases, the null behaviour must stay the same: a name missing from inobsData still gives a null inobData, and reading its fields throws, as the javadoc says. Removing a cast does not change when that happens. A cast only ever failed on a value of the wrong type, not on null. If the maps are typed as I expect, it could never have failed at all. No other method in the class needs changing beyond the casts in createEnemy.

A test should pin the behaviour down by name. Building "hpPot" and "radPot" should still produce entities without an HPComponent. Another known inob should get the HP from its inobsData entry, along with the behaviour its switch case sets. An unknown name should still be logged through the default branch with the name in the message. For createEnemy, building an enemy whose data has spells should still trigger the spell animation load in the fallback path. The aim is the same results before and after, since nothing about behaviour is meant to change.